When a polling view holder is bound while its view is not yet attached to a window, nothing cleans it up when that view later attaches and then detaches. The banner can then outlive the view. Cleanup should run on every detach, however the holder was bound.

Right now, after binding, the holder checks `containerView.isAttachedToWindow`. If the view is detached, it calls `reset()` immediately. Only when the view is attached does it register an `OnAttachStateChangeListener` that removes itself and calls `reset()` on detach. A holder bound off-window, which a RecyclerView can do during prefetch or layout, therefore gets no listener. Once that view attaches and later detaches, `reset()` is never called, which defeats the comment's promise that the banner does not outlive the view.

I plan to keep the immediate `reset()` for the detached case and register the listener on both paths, instead of adding an attach-side hook. A listener added to a detached view simply waits for the next detach, and it still removes itself, so it fires only once. Rebinding an attached view several times can stack listeners, which probably means `reset()` runs more than once on detach. That is fine only if `reset()` is idempotent, which I should confirm. A test should bind while detached, then attach and detach the view, and assert that `reset()` ran after the detach. The existing attached case should keep working too.